The "scan to store" option in the home screen's scan menu (case 1 of that menu's click handler) opens the old waybill-and-phone scanning screen. Choosing it should open the newer inbound storage scanning screen, so parcels are checked in through the current storage flow.

In MainActivity, the scan menu handler opens a web view with "扫描记录" for case 0. For case 1 it builds an Intent to StorageWaybillPhoneScanActivity, puts the extra "from" set to "MainActivity", and starts it. The inbound flow is probably moving to a dedicated StorageInScanActivity in the storage package, so this entry point sends users to the wrong screen. The fix is to target StorageInScanActivity and swap the import to match. I'm keeping the "from" extra so the new screen can still tell where it was opened from. I'm not adding a separate menu entry, because that would leave the old path reachable.

Other files still need a look. StorageInScanActivity has to exist and be declared in the manifest. It should read the "from" extra the same way the old screen did. Any other callers of StorageWaybillPhoneScanActivity should probably be moved over or left alone on purpose. A test should pin down that picking option 1 starts StorageInScanActivity with from set to "MainActivity".